SelvoLiaBundle, Product and CourseAccessResponse now live in new packages, so this file's imports point at locations that no longer exist and the build fails. This file and the other callers need to resolve these types from where they now live, so the app compiles again.

Right now this file imports SelvoLiaBundle from com.dornerio.tbapp.models, Product from com.dornerio.tbapp.models.course, and CourseAccessResponse from com.dornerio.tbapp.models.course.access. Those classes are moving. SelvoLiaBundle goes to com.dornerio.tbapp.android.selvoLia.announcement, Product goes to com.dornerio.tbapp.model.course and CourseAccessResponse to com.dornerio.tbapp.model.course.access, singular "model". The fix is to point the imports at the new packages. I don't want typealiases or shims left in the old packages, because they would only keep two names alive for the same classes.

The neighbouring imports stay as they are: CourseDemoBundle, CourseSearchBundle, Curriculum and EventSelvoLia remain under models. The same update has to go into every other caller, including the ones that also move EventSuccess to com.dornerio.tbapp.events. I still need to check that the moved classes keep their names, members and Parcelable behaviour, since SelvoLiaBundle is probably passed between screens. There is no runtime logic to test here. A clean compile of all affected modules is the real check, plus a quick look that nothing still imports the old paths.